The dock frame keeps the display awake even when the "keep screen on" setting (checkbox_screen_on) is off, so the user's choice has no effect and the screen never sleeps. Sound playback also leaves each finished or paused media player alive instead of freeing it. The frame should honour the setting on every resume and let go of each player once it is done.

Right now unlockScreen() adds FLAG_KEEP_SCREEN_ON on every resume along with the keyguard and turn-screen-on flags, without looking at mScreenOn. I'll make that one flag depend on mScreenOn. The other flags stay unconditional, since showing over the lock screen is still wanted. On the audio side, onCompletion moves to the next sound and starts a new player without releasing the one that just finished. The stop path only calls stop(), so paused players linger in STOPPED. Releasing in both places fixes the leak.

The test for the sound sequence needs updating. After each clip plays and the looper idles past its end, that player should be in END, not merely finished. On pause, the current player (index 3) should now be END rather than STOPPED. After resume, a fresh player (index 4) should be STARTED, which shows playback restarts cleanly. A separate test starts with the setting off, checks the keep-screen-on bit is clear, then turns the setting on and does pause/resume to check the bit is set. This probably relies on mScreenOn being reread from preferences on resume, which I still need to confirm.